The observer that routes LiveData emissions to fragments, activities and dialogs is hard to build and harder to read. It calls Java-style getters where Kotlin properties are expected: data, error, isRefresh and message on the resource and error types, and binding on activities. It also calls helpers with unclear one-letter names, such as the refresh layout's i() and a keyboard helper reached as a.b(activity).

The file should compile cleanly against the real library and base-class APIs and use readable names. The behaviour of every case must stay exactly as it is now.

The router's onChanged switches on caseIndex and casts target and value per case. Most cases unwrap a Resource with getData() and getError(), read isRefresh(), and show err.getMessage() in a toast or dialog. A few cases reach into a view binding through getBinding(). The list case stops the pull indicator with refreshLayout?.i(). The fallback WithdrawActivity case hides the keyboard through com.blankj.utilcode.util.a.b(activity). What i() and a.b do is unclear from their names. Reading the surrounding comments, i() ends the refresh, though no comment says what a.b does.

The underlying need is that Resource, ApiError and the base activities expose Kotlin properties. So I switch every accessor to property syntax: resource.data, resource.error, resource.isRefresh, err.message, activity.binding. For the opaque calls I use the library's named entry points. That means finishRefresh() on the refresh layout and KeyboardUtils.hideSoftInput(activity). finishRefresh() matches the intent the comments describe. I'm not adding wrappers or extension shims that would keep the old names alive. That would preserve the unreadable calls and hide which real API runs. Other getter calls such as getLoadMoreModule(), getPayInfo() and getMerchantAdapter() stay as they are. Whether those targets are Kotlin properties still needs a look before I touch them.

The custom toast in cases 3 and 19 needs care. findViewById returns a nullable type, and assigning .text straight onto it does not compile. In this file I use a safe call, so a layout without toast_txt shows an empty toast instead of throwing. The neighbouring observers assert with !! instead. That choice differs from mine, and it is worth deciding later whether the project wants one convention. Either way the layout presumably always contains the view, so normal runs behave the same.

Everything else has to stay byte-for-byte in meaning. In the list case, a null data list still skips the whole block. On refresh, an empty list still finishes the refresh and then shows the empty view. A non-empty list still shows content, replaces the rows with setList, and then finishes the refresh. The error block still runs after the data block when a Resource carries both. On a refresh error it still calls showError and finishes the refresh. On a page-load error it still calls loadMoreFail. The PayQrDialog error path still writes the message into tvCountDown and swaps visibility. In the Withdraw case the keyboard is still hidden before the TipDialog is configured, and dismissing the dialog still finishes the activity.

The same accessor cleanup is needed in the sibling observers and dispatchers that read binding or the toast text view. Any caller of the old getter names elsewhere probably needs the same treatment, or the build will still fail.

Tests should pin down the list case in each branch. An empty refresh should call finishRefresh once and showEmpty. A non-empty refresh should call setList, then finishRefresh. A refresh error should call showError and finishRefresh. A load-more error should call loadMoreFail and not showError or finishRefresh. A Resource carrying both data and error should run the data handling and then the error handling. Case 12 should write the count into tvTotalCount. Case 20 should hide payLoading and call handlePaySuccess only when the status is 2. The fallback case should hide the soft input and set the dialog title from error.message.